Two distribution test classes each open by walking driver1 ("13") from the main menu's distribution card, through the left container, to the sales remittances list. Both repeat the same five steps word for word. The walk should live in one place in the shared test screens helper, so that if the route changes, only one spot needs fixing.

Today, DistributionDetailFragmentTest and DistributionDetailProductFragmentTest repeat the same opening. Each builds ColdisScreens for "13" and calls openFromMainMenu("ویزیتور,موزع", 1). It asserts the distribution main fragment is showing, taps the DistributionMainFragment binding's leftContainer, asserts it landed on distributionListFragment, then calls pickSalesRemittances. ColdisScreens already holds the navigation helpers (openFromMainMenu, isAt, fragment, pickSalesRemittances), so a static factory next to them is the natural home. Each test then asks for the remittances screen in one line.

The helper could call assertTrue like any code, but I'll throw AssertionError with a message naming the broken hop instead of a bare assertTrue. That makes a failure say which step of the route broke. It needs an import of DistributionMainFragment rather than the fully qualified cast the tests used. The helper stops at the remittances list. The tests' own checks, like the "وانت ۱۲ ب ۳۴۵" row, stay in the tests because they are about what each test verifies. Both existing tests should still pass unchanged after switching to the helper.